Two setter methods in LauncherConfigStore have misleading parameter names. The FCM app id setter calls its argument by the old "gcm" name, and the container offset setter just echoes its type. Readers have to guess what each value means. The names should describe the values, with no change in behaviour.

Right now saveContainerOffset takes a Size2 named size2 and writes its width and height to the launcherContainerOffsetWidth and launcherContainerOffsetHeight keys. A name that only repeats the type says nothing about what the value is. saveFcmAppId stores its argument under the "fcmAppId" key, but the parameter is called gcmAppId. That name follows the older messaging naming and makes it look as though a different identifier is stored. I'm renaming them to offset and fcmAppId so they match the keys they feed.

This is a pure rename of parameters. The method names, signatures as seen by callers, key strings and return values all stay as they are. No call site needs to change and stored config data is unaffected. There's no behaviour to test beyond a compile. Any existing test that saves the offset or the FCM id and reads it back should pass unchanged. I'll leave other identifiers in the class alone to keep this focused.